Several helpers carry meaningless numeric suffixes: PluginNavigator's string-resource lookup is called getString3, PersonAdapter's is getString2, and the progress bar's number text size field is textSize2. These names hide their purpose and read like leftovers. Give them clear, conventional names without changing behaviour.

PluginNavigator has a static helper, getString3, that returns getResources().getString(res), where getResources() comes from FslpBaseApplication.instance. The "3" suffix says nothing. It is probably there only to avoid clashing with similar helpers elsewhere, and each class can simply use getString. I rename it to getString and update the gift-coupon branch in the navigation code, which passes the result as the title when launching CouponFragment through BaseDisPlayActivity. The same cleanup applies to PersonAdapter's getString2 and its call sites in onBindViewHolder. In RoundWidthNumberAndTextProgressBar, textSize2 becomes numberSize, matching its comment about the number's size and sitting next to unitSize and centerSize.

The risk is other callers. getString3 is public and static, and numberSize is a public field, so I need to search the project for any remaining references or they will fail to compile. Behaviour is unchanged, so a compile plus a quick check that the coupon screen title still resolves is enough.